The theater list's cover images and rank badges point at raw integer resource IDs instead of named resources. Those numbers break silently whenever resource IDs are regenerated, which can show the wrong image or none at all. The placeholders and badges should always resolve to the intended drawables.

In TheaterFragment the Glide call that loads data.avatar into firstIcon passes the literal 2131492875 to both placeholder and error. The rank branch picks secondIcon's image from four more literals: 2131492892 for position 0, 2131492894 for 1, 2131492893 for 2, and 2131492891 for everything else. These literal IDs are only valid for one particular R generation. Adding or removing any resource can shift them onto a different mipmap. Nothing in the code says what each number is meant to be. I'm replacing them with R.mipmap.cover_placeholder and R.mipmap.rank_first, rank_second, rank_third and rank_other, keeping the same when mapping.

Note the order: position 1 uses 2131492894 and position 2 uses 2131492893. I have to map by meaning (second, third), not by numeric order. HotRecommendView.loadCover uses the same placeholder literal, so it switches to R.mipmap.cover_placeholder too. It's probably worth searching the rest of the project for other 2131… literals. The mipmap names need to exist in res, and a build failing on a missing R field is the quickest check. A UI test should confirm that ranks one through three get distinct badges and that rank four onward gets the default one.